When a user on the watch's calendar agenda taps an event to expand or collapse its details, nothing gets counted. The agenda UI already reports these opens and closes to the agenda metrics logger. Each one should bump its own usage counter, so we can see how often event details are viewed and dismissed.

Today AgendaMetricsLogger wraps a CwEventLogger and exposes one-call helpers that increment a Counter. One of them covers the case where agenda event data is not present. The agenda UI's expand/collapse handler computes shouldExpand from the event view's isExpanded and then calls eventDetailsOpened or eventDetailsClosed on the controller's metricsLogger, so the logger needs those two entry points. I'll add them as small methods that follow the existing pattern. Each guards a debug log under the "AgendaMetricsLogger" tag with Log.isLoggable at level 3 and increments a dedicated counter: WEAR_CALENDAR_AGENDA_EVENT_DETAILS_VIEW for opening and WEAR_CALENDAR_AGENDA_EVENT_DETAILS_CLOSE for closing.

I'm keeping open and close as separate counters rather than one toggle event, so that views and dismissals can be compared. The Counter constants probably need to exist in the enum, which still needs a look. A test with a mock CwEventLogger should check that each method increments exactly its own counter, once per call, and nothing else.